The sport page's nested-list binder decorators are still written against the old rvholders holder and item types, while the shared recycler binder base works with the app.recycler holder and item types. They should run on the shared types so that refresh-on-rebind and scroll-state handling keep working.

Right now NotifyOnBindRvBinderDecorator imports RvItem and RvViewHolder from rvholders. It compares viewHolder.item with the incoming item and, when they are equal, calls refresher.refresh() before handing off to the wrapped binder. The base RecyclerViewBinderDecorator casts to RecyclerViewHolder and ViewItemPairs, so these types no longer line up. On the new holder the matching members are called viewItem and scrollHelper. I import the app.recycler types under the old aliases so that the signatures and the body stay readable, and I change only those two member accesses. I keep the refresh-then-delegate order and the equality guard as they are. A first bind, where viewItem is probably still null, should not refresh. Whether ViewItemPairs equality is structural still needs a look, because this check depends on it.

This also needs the base class to expose an overridable bind hook and a non-final onDetachedToWindow. ScrollStateRvBinderDecorator needs to move to viewItem and to key saved states on itemBinderPairs. The agenda decorators need to call createItemViewHolder. A test should pin down three things: rebinding an equal item refreshes exactly once and before the delegate binds, binding a different item never refreshes, and the delegate is still called in both cases.